The folder permalink's photo action enablement logic for UNSHARE and download still reads the selection through `getSelectedPhotos()`. The selection controller API now exposes the selection as `getSelectedItems()`, which other parts of the fragment already use. This class should use the same accessor so it stays consistent with the renamed controller API and keeps compiling and working.

This class decides per action type whether a photo action is enabled. For UNSHARE it requires a nonempty selection in which every selected photo is owned by the logged-in user. It checks this by comparing `selectedCount` with the size of `SyncModelUtils.getPhotosOwnedBy(...)` over the selected photos. For download, it loops over the selection and enables the action if any photo has a non-empty `mObjectUUID` or `mShoeboxPhotoFBID`. Both paths fetch the selection through `photoSelectionController.getSelectedPhotos()`. The rest of the fragment now uses `getSelectedItems()`, which returns an `ImmutableList<SyncXPlatPhoto>`, and `clear()` and `updateSelection()` in place of the older names.

The fix is just to switch both call sites to `getSelectedItems()`. I am not adding a compatibility alias on the controller. The logic, the conditions and the loop that keeps scanning after a match all stay as they are. I still need to check for other callers of the old accessor. A test should pin down that UNSHARE is disabled when the selection is empty or mixed-owner, and that download is enabled when one photo has only a shoebox fbid.